Our Robolectric flow tests for the tenant onboarding checklist (Aadhaar OTP, additional information, additional documents, rental agreement, signature) drive the UI by calling performClick() and setText() directly on views. That skips what a real user has to get through: a button that is disabled, hidden or covered still "clicks", and a field that refuses input still takes text. The tests should act the way a person would, and fail when a control could not actually be tapped or typed into, so they catch real UI regressions.

Right now every step in these tests goes straight at the view. The dashboard chip's btnAction gets awaited until it is visible and has a click listener, and then performClick() is called on it. Other buttons get no check at all before the click: kyc.buttonBar.btnFilled after the Aadhaar number is filled, the OTP sheet's submitButton, form.actionButton, the signature pad's saveButton, and the Zoho titleText. Input goes in through setText on inputField, EditTexts and the agreement fields. That means a disabled button, a view nested under a GONE parent, or a non-editable field would still pass.

I'll put two helpers in the shared testing package next to await: tap(view) and type(view, text). Each one checks what a user would need first, like the view being shown, enabled and clickable, or for typing, editable and focusable. It then acts and fails with a clear message if the control can't be used. The other option is to add these checks at each call site, the way the dashboard chip's takeIf already does. That would spread the rules around and they'd drift apart. One helper keeps them the same. The await-then-tap form still works, because tap takes whatever await returns.

There are edge cases. The RadioButton in the additional information form and the "upload image" views found by the clickable helper have to pass the same checks. titleText probably only has a listener, not a clickable flag set in XML, so I need to look at how tap decides if something is clickable. Signature drawing still uses raw touch events, so that stays as it is. Every test importing these helpers needs the imports added, and the other flow tests should be moved over too. The tests should then show the same outcomes as before: the "Invalid OTP" error, the mandatory field messages, and the saved rows. If they do, the helpers accept every control these flows really use.